ActivityMode mixes two unrelated concepts. It holds the tap states that the label list screen's handlePendingState switches on, and it also holds row-menu action codes (ONE, ADD, REMOVE, FINGERPRINT, EDIT). Those action codes are not screen states. The enum should describe only the pending tap state, so that the state handling stays unambiguous.

The enum's javadoc says it serves two purposes. It lists what UserActivity does with the next token tap, and it lists the action constants that label row menus pass to their callbacks. The trailing block after STOP, under the "row actions" comment, holds ONE, ADD, REMOVE, FINGERPRINT and EDIT. Because these share a type with real states, a row action could probably reach setState or handlePendingState by mistake. Any exhaustive switch over the enum also has to account for values that can never be states. I'll drop those five constants, end the enum at STOP, and narrow the doc comment to the tap-state role. The PIN alias to READ_AES_LABEL_LIST stays as it is.

This only works if nothing still refers to ActivityMode.ONE and the other four. The row menus and their callbacks probably do, and they need another way to pass the action, such as a separate type or their own constants. I still need to check those call sites and any switch statements across the project. A compile of the whole project is the real check here. Beyond that, a test could assert that ActivityMode.values() contains only the tap states and that PIN still equals READ_AES_LABEL_LIST.